Several list fragments with pull-to-refresh post and handle their refresh message with a bare literal. Some use 272 and others 0x110, which are the same number, so it is easy to misread them as two different messages. Every fragment should use one shared, named refresh message so the sender and handler clearly match.

In the repair (weixiu) reservation fragment, onRefresh posts message 272 to the handler with a 1000 ms delay. handleMessage switches on msg.what and treats case 272 as the refresh: it returns early if getActivity() is null, and otherwise starts the reload and stops the spinner right away. Other fragments do the same thing but write the number as 0x110. In the "all" reservation fragment, the sender even uses 272 while the case uses 0x110, so a comment has to explain that the two are equal. That works, but it is fragile and hard to read. I will use the shared constant in the project's Constans class in both places and update the comment. I prefer it to a private constant in each fragment because the whole family of fragments needs the same meaning. The constant must probably be a compile-time int so it can serve as a switch case. It needs to keep the value 0x110 so behaviour does not change. The sibling fragments get the same edit. A test should pin down that a pull still reaches the refresh branch after one second.